In the admin screen the toolbar search for menus is never visible, not even on the default menu page. The owner cannot search the menu list. The search should appear whenever the menu page is on screen and stay hidden on the other tabs.

Right now onCreateOptionsMenu always calls setVisible(false) on R.id.menu_search, so the SearchView that is configured right below it can never be reached. The activity already knows which page it shows. menuFragment, a MenuPagerFragment, is loaded by default, so the toolbar should follow that. I plan to tie visibility to currentFragment instanceof MenuPagerFragment rather than to a fixed flag, because the option menu gets rebuilt when tabs change. I also need currentFragment to be set to menuFragment at the moment the default page is loaded. Otherwise it is probably still null on the first onCreateOptionsMenu and the search stays hidden at startup.

I still need to check that the tab-switching code updates currentFragment and calls invalidateOptionsMenu. If it does not, the search will linger on other tabs. A test should log in as the owner, open the Menu tab, and assert that the search item is visible, then switch tabs and assert that it is hidden.